Party payment reminders fire inconsistently depending on the time of day the alarm runs, because "due" is judged against the current moment rather than today's date. Reminders should match on the calendar day. Separately, the alarm receiver should not stall while queuing the SMS reminder job.

Today the receiver's reminder branch calls getPartyNamesDueReminder with new Date(), a full timestamp. Reminder dates are probably stored as dates. Comparing them against the current instant means whether a party counts as due today can shift with the hour the alarm fires. I will normalise the argument to the start of today. DateUtils already offers formatStartOfDay and parseDateTime, so round-tripping through them gives a midnight Date. Passing that Date keeps the DatabaseHelper signatures unchanged. The same normalisation belongs in SendSmsReminderJob's getPartiesDueSms call and in AlarmCreator's getPartiesDueReminderOrSms call, so every path agrees on what counts as due. I still need to check that the comparison operators in those queries give the intended inclusive or exclusive behaviour at midnight.

scheduleSync uses addJob, which probably runs synchronously on the receiver's main thread. I will switch it to addJobInBackground. Tests should cover a party due today being reminded whether the alarm fires early or late in the day, and the SMS job being queued after the receiver runs.